The check that a quick second tap on Undo restores a deleted history row only once lives in its own test. That test seeds its own zip and address histories, opens the search screen and repeats the swipe-and-undo steps that the history test already performs. The duplicated setup adds runtime and a second place to maintain. I want the once-only undo guarantee checked inside the existing history-retention test, for both the zip history and the address-result history, and the standalone test dropped. Coverage should stay the same or get stronger.

Two tests cover the history lists today. `historiesKeepTheNewestTenAndUndoADelete` saves ten old rows, performs new searches, swipes the top row away and taps `undo()` once. It then waits for the row to come back, in the zip list and in the by-zip address list. `aDoubleTapOnUndoPutsTheRowBackOnce` seeds two rows of each `SearchType`, opens the screen, swipes a row and calls `undo()` twice in a row. It then calls `idle()` and asserts that both the `AppDataCache` store and the adapter hold 2 items, in both lists. Apart from the seed data and the second tap, the second test repeats the first test's path.

There is no behaviour bug to fix here. The need is test economy. Both tests pay for opening the search screen and driving both lists, and the second adds no path the first does not already walk. Putting the second tap into the first test's existing undo step removes the separate setup and keeps the double-tap case on realistic data: ten stored rows and a delete at the top.

I could keep the small two-row fixture and fold the retention checks into it instead. But the retention test needs ten entries plus new searches to prove that the oldest row falls off, so the larger test is the natural host. I'll rename it so the name says the undo happens once.

At the zip step the store drops to 1 after the swipe. I'll call `undo()` twice, keep the existing wait for "Zip 1000000" in the top row with an item count of 2, and then assert that `getZipAddresses()` holds exactly 2. At the address step the store drops to 9. I'll tap twice, wait for 10 items with "Herzl 5" in the top row, then assert the store size is 10, and keep the check that the stored top zip is "8448905". These checks are stronger than the old `idle()`-then-assert pattern. They also confirm that the restored row is the right one and sits in the right position, not just that the count matches.

One subtlety: if a duplicate restore were applied, the adapter would probably reach 3 or 11 and the count-based wait would time out rather than pass. However, a late second restore could land just after the wait succeeds, so the explicit store-size assertion right after the wait is what actually pins "once only". The comment noting that the second tap lands while the bar is still up should move with the double tap, so the reason for calling `undo()` twice stays obvious. No production code or helper changes are needed. `undo()`, `waitFor`, `stored` and `topRow` are already used by the surviving test.